In the logged-in user's cart tab, pulling up to load more makes shops that are already listed appear a second time. Once the cart holds more shops than fit on the first load, loading more duplicates entries, so the user sees the same shop twice and selection, quantities and totals can become confusing. A load-more should add only shops that are not already listed. The existing refresh, selection, quantity and removal behaviour should stay as it is.

With the seed data, user 1's cart shows three shops. If I add ten more cart rows, each with its own store_id, a refresh lists thirteen. Triggering load-more after that should leave the list at thirteen. I suspect it doesn't, and that the fragment's load-more handler appends whatever comes back to the shops it already holds. The likely causes are that it asks again for a page it has already loaded, or that it merges the response without checking which shops are present. I need to look at how the fragment tracks its page and builds the shop list before I pick a fix. My preference is to fix the paging or the merge where they happen, so the displayed list and the data behind it stay consistent, rather than hiding duplicates in the adapter. The coupon list and the collection list probably have the same load-more pattern, so I'll give them the same treatment.

The test copies cart row 1 ten times, changing id and store_id each time, and calls startRefresh to get the thirteen-shop baseline. Driving a pull-up gesture under Robolectric is unreliable. Instead I'll read SmartRefreshLayout's protected mLoadmoreListener field through ReflectionHelpers and call onLoadmore on it directly. The thing the test must pin down is that the shop count is still thirteen afterwards, so each shop appears exactly once.